Two problems on the collage screen. When it closes, the photos loaded into its slots are never recycled, so their memory leaks. And if I tap an empty slot, open the picker and back out without choosing, that empty slot becomes the current one instead of the slot I was on. Both should be fixed and covered by tests.

In `EffectPanel.recycleBitmaps`, `bitmaps` is set to a fresh `new Bitmap[4]` before the loop that recycles `bitmaps[i]`. That loop only ever sees nulls, and the real slot bitmaps are dropped without being recycled. The fix is to move the reset to after the loop. The views are still cleared first, so none of them draws a recycled bitmap. In `handleActivityResult`, any result that isn't `RESULT_OK` returns at once. Probably the tap on a slot has already moved `currentIndex` to that slot before the picker opens, and the tap saved the previous value in `savedIndex`. So for request 2001, a cancel should put `currentIndex` back to `savedIndex`. An OK result with an empty path should also leave the first slot current, as the existing test checks.

For the tests, I capture `panel.bitmaps.take(count)` before `collage.finish()`, then assert every one is recycled once things settle. I keep that list because after the fix the panel's own array is replaced. In the empty-slot test I loop over two results: no result at all, which finishes as a cancel, and an OK with an empty path. Each time I check the picker opened and `currentIndex` stays 0, and after both I check the empty slot's bitmap stays null.